On the complete-profile screen, the avatar does not come back after submitting. When the profile update succeeds or fails, the screen tries to reload the saved avatar from disk and finds nothing, so the chosen picture is lost. Submitting without a usable avatar bitmap can also go wrong. The avatar a member picked should stay on screen after either outcome, and the upload should always send a valid image.

In the update-profile callbacks of PerfectInfoActivity, both onSuccess and onFailure build a File from `path` and call BitmapFactory.decodeFile(path) to restore imgUserAvatar. But `path` is probably the directory where the cropped avatar is written, not the image file itself, so `exists()` checks the folder and decodeFile gets a directory and returns nothing. I will point both places at the file, `path + "usericon.png"`. That assumes `path` ends with a separator and that the crop step saves under exactly that name, which I still need to confirm where the file is written. I am not adding a new field for the file path. Keeping the existing `path` avoids touching the code that writes the file.

Separately, the fallback before the upload only checks `bitmap == null`. If the bitmap held in the field has already been recycled, compressing it for the request would fail. So I will also treat `bitmap.isRecycled()` as "no avatar" and decode the default offical_group_photo drawable. A test should pick an avatar, submit, and check that after either server response the image view holds the decoded file. It should also check that the upload still goes through when no avatar was chosen.